The small-app framework has a number of naming and style rough edges that make it harder to read and maintain. Misspellings include "Compact" for "Compat", "INTARVAL", "isResizeble" and "doubleClockSearcher", and the window's `Move` handler uses a capitalised method name. API-level checks compare against bare numbers such as 26 and 23. Class names are fetched through a roundabout method-reference invoke, and some `let` wrappers do nothing. I want these tidied so the code reads correctly and follows Kotlin conventions, with no change in runtime behaviour. Callers that use the renamed public members (`move`, `isResizable`) need to be updated to match.

The service class builds its foreground notification through a private helper named `getNotificationCompactBuilder`. That name misspells the `NotificationCompat` type it returns, and it is called from both `onStartCommand` and `show`. Both places post the notification with `startForeground(id, ...)`. The version gates in `onStartCommand` and `startApplication` compare `Build.VERSION.SDK_INT` with raw 26 and 23. The dialog launcher puts class names into extras with `dialogClass::getName.invoke()`, which is a bound reference immediately invoked. None of this is wrong at runtime. It is just noise that a reader has to decode.

My fix is a mechanical cleanup. The helper becomes `getNotificationCompatBuilder`, and both call sites change with it. The literal API levels become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which are 26 and 23, so every comparison keeps its exact meaning. The class-name extras use the `.name` property, which calls the same `getName()` underneath, so the extra values do not change. I am not touching the notification channel setup, the order in which the bundle extras merge, or the overlay-permission path. This is a rename and readability pass, not a behaviour change.

Other files get the same treatment. In the double-click detector, `INTARVAL` becomes `INTERVAL`, still 400 and still private. In the window class, `doubleClockSearcher` becomes `doubleClickSearcher` and `Move` becomes `move`. The label touch listener calls `move(event)`, and the data-binding implementation's callbacks call `data.move`. Any layout XML that binds to `Move` probably needs updating as well, and I still need to check for it. The binding's `BaseLayout.setCheckedItemPosition` call becomes `setEnable`, in line with the `setEnable` already used on the frame border. I need to confirm that `BaseLayout` really exposes that adapter. The `_internalCallbackSizeChanged` parameters are renamed so the copies into locals go away.

In `Attributes`, `isResizeble` becomes `isResizable`, and every user of that property has to move to the new name. The `value.let { Math.max(...) }` wrappers collapse to plain `Math.max` calls with the same result. In the window's position-clamping `when`, the `?: return` on `windowState` goes away. That is correct only if `windowState` is non-nullable, because otherwise the subject of the `when` changes meaning. I need to verify the declared type before dropping it.

As for tests, behaviour should be identical. A test should check that a double click within the 400 ms window still fires and one outside it does not. It should check that `minWidth` and `minHeight` still clamp to the system minimum, and that the dialog intent still carries the fully qualified class names under the same extra keys. Beyond that, a clean compile across the module, including the generated binding, is the main check, because the renames are what break callers.